The map and ad banner on the search filter screen are tied to internal plumbing. Every lifecycle call reaches into the map's private helper and delegate, with numeric codes and queued task objects. The banner's failure callback only works if its listener is one specific adapter class, and it casts to this fragment. The map also cannot yet show the selected search location. I want the map to follow the fragment lifecycle through its normal public calls, to show the chosen place with a marker and a radius circle, and to let any listener react when the banner fails to load.

Right now the fragment wraps its MapView in a MapViewHolder called mapController and builds it in onCreateView. Every other lifecycle method digs into mapController.mapView.r to get a MapLifecycleHelper and its delegate. If the delegate exists, the call goes to it. If not, the method calls trimTasks with a bare number: 1 for destroy, 5 for pause, 4 for stop. Start and resume queue a StartTask or ResumeTask through runWhenReady. This copies behaviour that MapView already handles when you call its own onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. The hand-copied version is fragile, and I cannot tell what the numbers mean by looking at them.

So I drop the holder and forward each lifecycle method directly to mapView. onCreateView calls mapView.onCreate(savedInstanceState) and then getMapAsync. The rule stays the same: every later method assumes onCreateView has already run. Only its target changes from mapController to mapView, so I update the comment to say that. In onDestroyView I call mapView.onDestroy and clear my reference to the map. The old code cleared holder.mapCallback for the same purpose. The ordering around the banner stays as it is: destroyBanner first, pauseBanner after the map pauses, resumeRefresh after the map resumes.

For drawing, I keep a public GoogleMap field. It stays null until getMapAsync delivers the map, and then I tell the presenter through onMapReady. I prefer this to drawing inside the callback. It lets the presenter own the order: it can push bounds, or a marker and radius, only once the map can take them. setLocationMapBounds, setLocationMapMarkerAndCircle and clearLocationMapMarkerAndCircle each check for null first, so an early call from the presenter does nothing instead of crashing. The marker-and-circle call clears the map, adds one marker and a circle with the radius in meters, and moves the camera to the position. The stroke and fill colours come from colour resources rather than being hard-coded. Those resources must exist in R, and the base fragment's view interface must declare these methods, since I mark them as overrides.

The banner needs a fix on both sides. MultiSizeBannerLayout.onAdFailed currently casts any non-null listener to SearchFilterAdapter and reads a SearchFilterFragment target from it. A widget should not know about this fragment. I give AdFailedListener a real onAdFailed() method and have the layout call it when a listener is set. The fragment then passes a lambda that calls hideBannerGroup(this). setupBanner currently has no call in onCreateView, so I add one there, after the map is set up. I need to check that nothing else also calls it, or the banner would load twice.

Other code is also affected. SearchFilterActivity should stop routing activity and permission results through LocationPresenter's static dispatchers. Instead it finds the fragment by tag and hands the results to the fragment's presenter. The reset button should call the fragment directly. The activity also no longer implements SearchFilterView. The base fragment changes too, to use the injected SearchFilterPresenter. SearchFilterAdapter and the maplifecycle classes probably end up unused, which I need to confirm before I delete them.

Tests should check four things. Each drawing method does nothing while the map is null and draws once it is set. onDestroyView nulls the map after mapView.onDestroy. The layout calls any listener's onAdFailed and still hides itself, and the fragment's listener hides bannerGroup. Finally, activity and permission results reach the presenter, and unhandled permission results still fall through to the default handling.